The check screen activity refers to the SDK's entry class and purchase monitor by their full package paths at nearly every call site, even though it already imports other classes from the same package. This makes the calls to report rejections, read the app id and orientation, set the user and start or stop the monitor long and hard to scan. I'd like these references written with short class names, consistent with the rest of the imports. Nothing the screen does should change: same callbacks, same codes and messages, same order of steps.

Right now the activity reaches `PaidSdk` and `PurchaseMonitor` only through fully qualified names, `com.m3839.sdk.paid.PaidSdk` and `com.m3839.sdk.paid.PurchaseMonitor`. They appear in the click handler when it sends the user off to download or purchase (rejections 20002 and 20003), in the account-switch and verify intents (`getAppId`, `getOrientation`), in the key handler and the close-system-dialogs receiver (`killAllProcess` plus rejection 20001), in the `checkPurchase` request, in `onPaySuccess`, in the error path that forwards `code` and `msg`, and in `rejectIllegalClose`. The import block already pulls in `CheckResult`, `PaidCheckPresenter`, `PaidCheckView`, `PaidConfigRequest` and `R` from that package, so the long form is just noise, not a way around some naming problem I can see.

The fix is to import both classes and use their simple names. I am choosing explicit single-type imports over a wildcard on the package. The file lists each class individually, and a wildcard could quietly pull in other names from the package that might collide with something elsewhere in the file.

Before relying on the short names I need to make sure nothing else in scope is called `PaidSdk` or `PurchaseMonitor`. A second single-type import with either name would stop the build, so that is easy to catch. A nested class or field with the same name in `HykbCheckActivity` or `BaseActivity` would be a quieter problem and still needs a look. Since the activity sits in a different package from `com.m3839.sdk.paid`, an explicit import takes priority over any same-named class in the activity's own package, so that case resolves the way I want.

I am deliberately not tidying the inconsistencies these lines expose. Most rejections go through the static field `PaidSdk.callback`, while `onPaySuccess` uses `PaidSdk.getCallback()`. The status-"0" branch stops the monitor through `PurchaseMonitor.Holder.INSTANCE`, while `onPaySuccess` starts it through `PurchaseMonitor.getInstance()`. These probably refer to the same objects, but I haven't confirmed that a getter doesn't wrap or lazily replace the field. Merging them belongs in a separate change with its own review. The same applies to ordering: in one branch `finish()` runs after `onReject`, and in others before. I am keeping each sequence exactly as it is, including `killAllProcess` before `finish` in the receiver and after it in the key handler. The base64 literal passed to `EncryptHelper` and the sign-info handling are also untouched.

No other file needs to change. The public static methods `onPaySuccess` and `rejectIllegalClose` keep their signatures, so any callers outside this class are unaffected. The code that runs should be identical once compiled, because the references resolve to the same classes.

For verification, the main check is that the module compiles cleanly with no ambiguity errors. After that, a quick run through the existing flows should confirm behavior is unchanged. The download, purchase and switch-account buttons, back/home/menu, and an error other than a network failure should each produce the same reject code and message as before: 20002 "not install hykb app", 20003 "not purchase this game", 20001 "illegal close check", and the forwarded `code`/`msg`. A successful verification should still call `onAllowEnter`, set the user and start the monitor. If there is a unit test around the rejection callbacks, it can pin those codes and strings, but I don't expect it to need any changes.